The Java listener that confirms deleting an issue photo no longer builds against the current Kotlin code. It relies on a coroutine class, a sequence wrapper and presenter and fragment fields that are not part of their public API, and on a fragment presenter accessor whose name has changed. Confirming the dialog should keep working as it does now: filter the issue's image photos, pick the selected one, and run the delete-if-eligible check on it.

Right now the listener builds its photo list with `new IterableSequence(imagePhotos)` from a `collections` package. It reads `fragment.photoIndex` and `imageDetailPresenter.navigator.scope` as bare fields. It also starts the work by hand through `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `DeleteImageIfEligibleCoroutine` object. It is unclear that any of these is something Java is meant to touch. The Kotlin side keeps `deleteImageIfEligible` private and suspending, so Java cannot call it directly.

I plan to give Java one plain entry point in the presenter's Kotlin file. It will take a `CoroutineScope`, the issue, the presenter and the image id, and launch the private suspend function inside that scope. That is cleaner than wiring up a coroutine continuation in Java, and it keeps the function private. In the listener, I will use `CollectionsKt.asSequence` for the list, `fragment.getPhotoIndex()` for the index, the renamed `getImageDetailPageFragmentPresenter()`, and `getNavigator()` on the presenter. For the scope argument I pass `getNavigator().getDatabase()`. I still need to confirm that this returns a `CoroutineScope` with the same lifetime that `navigator.scope` had.

Two edge cases need checking. First, an index past the end of the filtered list still throws `IndexOutOfBoundsException`, which the existing comment already states. Second, that same comment says a null path is passed on when the issue has no photos, but the new Kotlin parameter is a non-null `String`. I need to look at how a null from Java behaves there before settling the signature. A test should confirm that the right photo's path reaches the delete logic and should cover the no-photos case.